The shared Lifecycle callbacks across the SDK are being renamed and reassigned, and ImageCache still overrides the old method names, so it no longer compiles. It has to follow the new set while still recycling its cached bitmaps at the matching point in the lifecycle.

Right now ImageCache has empty overrides for onCreate, onRestart, onLowMemory and onTrimMemory. All of its real work sits in onDestroy, which recycles every bitmap in bitmaps and carries a note that bitmaps handed out earlier must not be drawn afterwards. Scheduler, LocationFilter, ReportManager and AppState are all moving to onAppCreated, onActivityCreated, onReset, onTrimMemory and a reassigned onDestroy. So I use this mapping here: onCreate becomes onAppCreated, onRestart becomes onActivityCreated, onLowMemory becomes onReset, and the old empty onTrimMemory slot becomes onDestroy. The recycling body moves to onTrimMemory. This matches AppState, whose old onDestroy teardown (unregistering its receiver) also lands in onTrimMemory.

I only rename and move bodies. ReportManager adds a pair of wrappers under its old names, but nothing outside ImageCache seems to call these callbacks directly, so I add none here. The javadoc stays on the recycling method, and its warning still holds.

I still need to check where the dispatcher now calls onTrimMemory. If it fires while views still hold cached bitmaps, they would draw recycled bitmaps. A test should show two things: after onTrimMemory every cached bitmap reports isRecycled, and onDestroy, onReset and onActivityCreated leave the bitmaps alone.